On the series detail screen, when a user has a remembered episode and then picks a different season, pressing Play or the current-episode name plays the wrong thing. It should play the kept episode within its own season, not within whatever season is currently displayed.

Today both the play controls (layoutPlay, ivPlay, layoutBackDrop, viewPager) and tvCurrentEpisodeName call StreamUrls.playSeriesEpisode with currentEpisode and seasonEpisodes. seasonEpisodes follows the season the user picked, but currentEpisode stays the remembered episode, which may belong to another season. The episode list handed to the player then does not match the episode being played. That probably makes the player start from the wrong season's list, so the kept episode's stream is not what ends up playing.

My fix is to build the list from allEpisodes, filtered to currentEpisode's seasonNumber, and wrap it in an ArrayList. I keep the seasonEpisodes.isNotEmpty() guard as it is, because Play should still do nothing while the chosen season is empty. If currentEpisode is null, the filter compares against null, and how that behaves still needs a look.

The test should record episode 5011 as watched and then pick the first season in the dialog. Clicking the episode name should then make the player's current media item the 5011.mkv URL.